Several entity classes have misspelled names, such as FaqContentInFo, RondNickName, ConfingInfoEntity and HeardIamge. The misspellings make the code hard to search and read, and they spread to every caller. Give these classes correctly spelled names and keep the parsing behaviour exactly as it is.

FaqListCallback parses the "ret" array with fastjson into a list of FaqContentInFo and stores it on activity.contentInfos before it calls bindCategories. The class name is only a misspelling. fastjson maps JSON keys to the entity's fields and setters, not to the class name, so renaming the class to FaqContentInfo should leave parsing unchanged. I am renaming the class itself rather than adding an alias, so the wrong spelling disappears everywhere. The entity file moves, its toString label changes to match, and the import and the parseArray type in this callback change too. FaqActivity's fields and the ArrayList in showContentForCat need the same update.

The other misspelled entities get the same treatment in their callbacks: RandomNickName, ConfigInfoEntity and HeadImage. Fields like heardImage remain misspelled for now. The class declares no serialVersionUID, so if serialized copies are kept anywhere, they probably can't be read after a class rename. That still needs a look. A test should parse a sample "ret" payload and check that catid and the other fields come through.